The "finger" business has two prompt pages, one that opens fingerprint payment and one that verifies a fingerprint. Each carries its own copy of the same prompt code. That code inflates the fingerprint layout, sets the title, wires the cancel button to a user-abort event, starts the sensor with a purpose, handles a sensor that can't be used and too many failed attempts, and stops the sensor before ending the business. The two copies can drift apart, and any fix has to be made twice. The pages should share that behaviour while keeping their own titles, purposes and messages exactly as they are today.

Today FingerprintAuthenticationFragment extends SdkFragment and implements FingerPrintHelper.SimpleAuthenticationCallback itself. Its onCreateView inflates epaysdk_frag_fingerprint_verify and sets the title to "开通指纹支付". It wires btn_finger_cancel to end with USER_ABORT, builds a FingerPrintHelper with purpose 1, and ends with FC2303 if authenticate() returns false. onAuthenticationFail ends with FC2302 only when isExceedLimit is true. The private end() stops the helper, finishes the activity and sends the event. FingerprintVerifyFragment is the same apart from four things: the title "验证指纹", purpose 2, FC2302 for an unusable sensor, and its own exceeded-limit message.

The need is duplication, not a bug. The differences are plain data (title, purpose, the event for an unusable sensor, the exceeded-limit text), so I can lift the shared lifecycle into an abstract package-private base, FingerprintPromptFragment. It takes those four values in its constructor, and each page passes its own from a no-arg constructor. I considered abstract getter methods instead. Constructor fields are simpler and keep each page's values in one readable line.

I also considered making the unusable case a code plus a message, the way the exceeded case is. The two pages use different codes for it, FC2303 and FC2302, so it has to be a whole FingerEvent. The exceeded case is FC2302 on both pages, so only its message varies, and the base builds that event itself. Passing a prebuilt FingerEvent instance is fine, because end() sends it once at most in the create path.

Subclasses still need access to the shared parts. The onAuthenticationSuccess handlers stay in each subclass, and they call end() and probably use helper, so end() becomes protected and helper becomes protected. The no-arg public constructors matter because fragments get recreated by reflection. getInstance in the authentication page and show() in the verify page stay as they are. The now-unused imports (Bundle, views, R, ErrorConstant, SdkFragment, FingerPrintHelper) come out of both pages. The remaining success code still needs a look to confirm it doesn't touch anything I moved out.

A test should pin down the behaviour that must not change. For each page it should check the title text and the purpose handed to the helper. It should check the event sent when authenticate() fails: FC2303 with the settings message for opening, FC2302 with "指纹不可用，请使用密码验证" for verifying. It should check that a non-exceeded failure sends nothing, that an exceeded failure sends FC2302 with each page's own message, and that cancel sends USER_ABORT and stops the helper.